In the camp-war message codecs, the first int argument of the `unpack` overloads is called `dataSize`. The caller actually passes the command id, which has already been read. The wrong name misleads anyone reading or extending the codecs. The parameter should be named for what it holds, consistently across these codecs.

Each codec has a public `unpack(int, value, in)` that forwards to a private four-argument `unpack` with `__isSkipId` set to true. The inline comment says this path is used when the commandId is already consumed. So the int the caller hands over is the command id, not a size, yet it is named `dataSize`. The other overload passes 0 and false, and the private method then reads the id itself with `readShort(__in)`. In the lines I'm touching, neither method uses the int for anything except forwarding it, so nothing depends on it meaning a size.

The fix is a pure rename to `commandId` in both the public override and the private helper, applied the same way to every camp-war Req/Resp codec so they stay uniform. Renaming a parameter does not affect the override signature, so callers and the `ByteCodec` contract should be unaffected. It's probably worth checking whether the base class or other codecs still say `dataSize`. No behaviour changes, so existing round-trip tests should pass unchanged. A test only needs to confirm that both unpack paths still decode correctly.